Several ask-chat tests in the hearts suite do not exercise the screen the way a user does, so they are fragile or check the wrong state. Choosing "文字签名" or "删除" from a pop-up menu, waiting for a new follow to appear in the list, and coming back to the ask-chat screen to check its cached rows all need fixing so the tests reflect real use. There is also no test that tapping a row in the history tab opens that user and shows only our own calls with them. That path should be covered too.

Right now the sign-row test and the long-press delete test tap the menu option by its text with app.click. Those options probably sit in a dialog or list menu, not as plain views, so a click by text is the wrong way to pick them. I'll use the choose helper, which picks an entry from the open menu. In the follow-filter test, the follow is written into HeartsActions after openAskChat(1) has already loaded the list. Nothing refreshes the list before nicknames() reads it, so it probably still shows the old rows. A pull() right after the follow is written makes the test wait for fresh data, the same way a user would refresh.

The delete test then checks that the cached rows no longer hold the deleted user. Today it gets back to the screen with app.back() and app.pick("refresh_list", 1), which depends on the ask-chat entry staying at position 1 of some earlier list. Opening AskchatActivity directly with startSystemIntent and the full class name removes that dependency. It still shows the cached rows before the server answers, which is the point of that check. The imports of R and assertFalse are probably unused once these edits are made, so I'll drop them. ListView comes in for the new test.

The new test sets up 小红 and 小明 through openAskChatWithCalls, sets page to 1 (the history tab, probably what open() reads), and opens 小红. It answers the confirmation dialog with "positive". It then asserts that user_nickname reads "小红" and that dlg_list holds exactly one entry, meaning only our one call with her. Any other user's calls, or calls that are not ours, would push that count above one.